Updating a stored object through DbUtil does not work. The update statement SqlUtil builds is not valid SQL: it uses a "set values (…)" form, it only picks up fields that carry a SqlField annotation, and it names the key column by the raw field name. Separately, objects whose auto-increment key is a long cannot be inserted. The key check assumes an Integer. Updates by primary key and by an arbitrary condition should write the changed fields, and long auto-increment keys should insert normally.

Both update builders in SqlUtil emit "update table set values (col,…) values ('v',…)". SQLite rejects that syntax. The field loop also only runs when a SqlField annotation is present. Plain fields, which make up most of a model such as Row, are skipped, and annotated fields are read without setAccessible, so private fields fail. The where clause uses col.getName() instead of getColumnName(col), so it does not match the stored column name (the test condition uses "_name", which suggests columns are probably prefixed). I am rewriting both builders to emit "set col='v',…" and trim the trailing comma. The loop will include every field that is not marked IGNORE, call setAccessible on each field and on the key, and use getColumnName for the where column.

In the insert paths, the AUTO_INCREMENT_KEY skip check casts the value to Integer. For a long field the boxed value is a Long, so the cast throws. Comparing ((Number) value).longValue() below 1 covers both int and long keys. A patch that only handled Long would not be enough, because callers use either type.

DbUtil.getItem(pkValue, c) never closes its cursor, so I close it after reading. The tests should cover three things. First, update by key changes name and count on row 1 and leaves row 2 alone. Second, updating by condition through getSqlForUpdate(r, "_name = 'b'") flips only the matching row. Third, a Note with a long auto-increment id inserts and reads back with id 1. For that, the setup has to create Note's table as well as Row's.